Picking a national ID image during unbanked customer sign-up is unreliable. When the camera app saves the full photo to the file we supply and returns no result intent, or an intent with no extras, the captured photo is ignored or the screen crashes. The image picked from the gallery can also crash the screen when its file path cannot be read, and the query cursor is not always closed. Whichever way the photo is taken, the user should see the preview and be able to submit. A bad gallery pick should not take down the screen.

In `onActivityResult`, the gallery branch queries the content resolver and reads the path column through the cursor. It decodes the file and stores the bitmap and file on `signUpViewModel.getSignUpModel()`. The cursor is closed only at the end of the happy path. If `getColumnIndex` returns -1, `getString` throws. If `picturePath` comes back null, `new File(picturePath)` throws. Either way the exception escapes and the cursor leaks. The early `return` inside the block skips `c.close()` as well. The camera branch only runs when `data != null`, and it calls `data.getExtras().get("data")` with no null check. A camera app that writes to the `imageUri` we pass and returns a null intent makes the whole branch get skipped, so the preview and the model stay empty. One that returns an intent without extras throws a NullPointerException.

For the gallery path, I'll wrap the cursor work in try/finally so `c.close()` runs on every exit, including the early return. I'll catch `RuntimeException` and print it, so a malformed row does not crash the fragment. I considered checking the column index and the path for null one by one instead. The try block handles those cases, plus any runtime exception thrown by `BitmapFactory` or the view-model setters, without scattering checks through the code. Keeping the existing `bitmapImage != null` guard means nothing gets stored when decoding fails.

For the camera path, the full image at `imageUri` is the real source. The branch runs on `RESULT_OK` alone, and it reads the thumbnail only when both `data` and `data.getExtras()` are non-null. The model and the `imgProfile` preview already use `myBitmap`, the decode of the compressed file, so that part stays as it is. `bitmapImage` is what gets checked on submit. It should keep taking the thumbnail when one comes back, since that is how it behaves today, and fall back to `myBitmap` when it does not. Otherwise a successful capture with no thumbnail would leave `bitmapImage` empty and block submission. The explanatory comment needs rewording to describe this fallback.

There are edge cases. If the compressed decode itself fails, `myBitmap` is null, and `bitmapImage` is then null when no thumbnail came back. That matches a failed capture, and submit should still refuse it. `getRealPathFromURI(imageUri)` and `CompressImage.compressImage` now run in cases that never reached them before. If `imageUri` is null there, for example after the fragment was recreated, those calls probably need a look. No other code needs to change.

Tests should cover three cases. First, a camera result with `RESULT_OK` and a null intent still fills the model, the preview, and `bitmapImage`. Second, a camera intent without extras does not throw. Third, a gallery cursor whose path column is missing, or whose value is null, does not crash, and the cursor is closed afterwards.